The WeChat login helpers, which start the WeChat auth request and show or dismiss the login dialog, sit in a utility named LoadingDialogUtils. The name hides what they do. Callers should reach them under a name that says WeChat login, so the code reads plainly and the helpers are easy to find.

Right now WechatLoginCallback, on a successful UserAuthResult (stat equal to 1 and a non-empty token), calls LoadingDialogUtils.dismiss and LoadingDialogUtils.sendAuthRequest. ProfileItemClickListener calls sendAuthRequest, and WechatLoginClickListener calls show. So the class holds the WeChat auth flow, not only a generic loading dialog, and its name misleads anyone looking for where the WeChat request starts. I am renaming it to WechatLogin in com.lanviria.hotel.utility. I am not adding a second class beside it, because that would leave two names for the same behaviour.

The method names show, dismiss and sendAuthRequest stay as they are. That makes each call site a plain swap of the import and the qualifier, and the behaviour does not change. In this file that covers the dismiss and the auth request. I still need to find any other references to the old name, such as other callers, ProGuard rules or reflection, and update them so the build keeps compiling. A test should confirm that a successful result still dismisses the dialog and sends the auth request exactly once.